Tests that build a PingerViewModel directly never clean it up. A view model's pending work can be left queued on the main looper when the test ends, and later tests in the same run can then hang or behave oddly. Each test should leave its view models torn down, as a cleared owner would, so the tests stay independent.

Right now the Wi-Fi path test, like several of its sibling tests, builds its view model by calling the PingerViewModel constructor directly with the application context. Nothing ever cancels its viewModelScope. DataStore runs an edit's block on the caller's dispatcher while it holds the store's lock. If that block is still queued on the main looper when the test finishes, Robolectric empties the looper between tests and the block never runs. The lock then stays held for the rest of the run, and later tests that touch the same store probably stall.

I want a single shared JUnit rule in the test helpers, not an @After in every class. It records each view model it makes. After the test it cancels each recorded viewModelScope, then idles the main looper so the work that cancellation posts actually runs. In this class I add @get:Rule, keep the rule in a field, and swap the constructor call for viewModels.make(). The same swap is needed in BrandPad, ControllerSheets, EditorScreens, SpecHtmlPad, ScreensOverWifi and ViewModelJobs. The existing @After that stops the host stays as it is. To check the fix, run the whole suite in one process and confirm nothing hangs.